The relationship-picker flow in the submit-application screen still depends on a project-local start-for-result contract whose result accessors, b() and a(), say nothing about what they return. Other screens are moving to the standard AndroidX contract, and this one should match. It also still calls the older preference-store and logging entry points, while the rest of the codebase uses the named ones. I want the screen moved onto those same APIs. Picking a relationship, submitting the application and handling the review-result message must behave exactly as they do now.

Right now relationshipLauncher is registered with new StartActivityContract(). Its callback reads the result code through result.b() and the returned intent through result.a(). When the code is RESULT_OK, it pulls "relation_name" and "relationship_image_id" (defaulting to 1) from the intent and stores them in selectedRelationName and selectedImageId. What b() and a() stand for is unclear from their names. That opacity is the problem: anyone reading the callback has to look elsewhere to know which is the code and which is the data.

ChooseSchoolActivity and EditChildrenDetailActivity are being moved to ActivityResultContracts.StartActivityForResult from androidx, with getResultCode() and getData() on ActivityResult. I'll do the same here. I'll swap the import, construct StartActivityForResult in the field initializer, and read result.getResultCode() and result.getData(). The registration stays in the field initializer, because it has to happen before the activity starts. I could keep the local contract and just wrap its accessors with clearer names, but that leaves this screen on a different contract type from its siblings. Using the standard contract removes the mismatch outright.

The same cleanup covers the other calls in this class. In submitApplication, the openid and accesstoken reads move from PrefsStore.getString to getString2, with the same keys and the same empty-string default. I should still confirm that getString2 returns the same stored values for those keys. Both Logs.i calls become Logs.infoWithTag with the same tags and messages. MainActivity already uses infoWithTag, so this matches existing usage. The rest of the flow keeps its current shape. selectedRelationName stays null until a pick, and onClick still refuses to submit while it is empty. The onError path still calls super.onError first and shows a toast, without cancelling the countdown. The msgEvent branch for "checkedResults" with "agree" still starts MainActivity.

A test should pin down three cases. A RESULT_OK result carrying both extras sets selectedRelationName and selectedImageId. A RESULT_OK result without the image extra falls back to 1. A cancelled result leaves selectedRelationName null, so submission stays blocked. It is also worth checking that submitApplication passes the stored openid and access token to applyBind, and sends empty strings when nothing is stored.